The preferences API now exposes the travel warning timings (first warning, second warning, end of travel) differently from how the travel work scheduler reads them, so the scheduler no longer builds against it. The scheduler needs to read those timings through the current API, with each warning still firing at the same moment as before.

TravelWorkManager builds three one-time work requests (FirstWarningWorker, SecondWarningWorker and EndWarningWorker) and reads their initial delays from appPreferences through getter calls. The first delay is the first-warning minutes. The second is second minus first. The end delay is end minus second. So each delay is measured from the previous warning, not from the start. The preferences class is being reworked so that these values are read as properties (firstTravelWarningInMinutes, secondTravelWarningInMinutes, travelEndTimeInMinutes), and the old getters no longer match. TravelWarningsService is moving to the same properties, and it types them as Long.

I only switch the access style and keep the same subtractions and TimeUnit.MINUTES. I leave the arithmetic alone, so the scheduling stays exactly as it is. That includes the case where settings give a zero or negative difference; that is not part of this task. Other callers of AppPreferences also need to match its new shape. In some cases that goes the other way, back to explicit setter or getter calls such as setStipendMessageShown or getMockLocation, so each call site still needs a look. A test should check that the three requests get delays of first, second minus first, and end minus second, in minutes, for known preference values.